The tourism map has three problems. In the hazard overlays, one landslide layer is listed twice while the steep-slope collapse warning area layer is missing, so users cannot see that hazard. When the location permission is requested, the fragment never gets the answer, so granting access does not take effect on the map. When the map is created again, airport markers may not show. Hazard data should be complete and correct, location should work right after it is granted, and airports should appear on every new map.

The array of disaster-portal tile templates ends with 05_jisuberikeikaikuiki twice, and 05_kyukeisyachikeikaikuiki is missing. A duplicated URL is an easy slip, and picking that entry shows the landslide warning area a second time. I will drop the duplicate and put the steep-slope warning area before 05_dosekiryukeikaikuiki. The layers are probably chosen by index, so I still need to check that the label list or menu for these layers uses the same order. Otherwise the labels would be off by one.

The permission check calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity's onRequestPermissionsResult, not to this fragment's, so the fragment never hears the answer. I will switch to the fragment's own requestPermissions, which sends the result back to the fragment. That makes the ActivityCompat import unused, and I will remove it. I still need to confirm that the fragment's result handler expects the same request code and enables the location layer once access is granted.

For airports, in the map-ready path I will read the airport list only when airportList is empty and then always populate markers on the new map. Each map instance is fresh, so adding the markers again is correct. The list itself is probably kept once per process, so a rotation should not read the data again. A test should check three things. The hazard URL list has no duplicates and includes the steep-slope layer. Granting location calls the fragment's handler. A recreated map still shows airport markers.